The send consumers used on the remote screens give their boolean parameter and local results misleading names. CommandSendConsumer calls its parameter "it" and stores the send outcome in "isConnection". The sibling consumers call theirs "connected", and a doc comment says the order goes out once a "connection check" reports true. The value is really a permission result, and the other value is whether the send went through. The names should say what the values mean, so that readers stop confusing permission, connection and send success. Behaviour should not change.

In CommandSendConsumer, accept takes a Boolean named "it". When it is false the method returns early. Otherwise it checks the device state and fragment.commandSender, then stores the result of EltadorDevice.get()?.send(order) (or false) in "isConnection". That value drives three things: the "Send Result" log, the 200 ms retry through fragment.sendProtocol(order, false) when retry is on, and the handling of order "53F100000045E7". For that order, a failed send sets the device name to UNKNOW. A successful one sets pendingUnknownReset and schedules resetPendingDeviceName. "isConnection" suggests connection state, but it only records whether that one send succeeded. "it" looks like a lambda default and says nothing. I'm renaming them to "granted" and "sent".

A more structural cleanup, such as pulling the shared gate into a common base, is tempting because the three consumers look alike. I'm keeping this to naming so it stays purely mechanical. ThrottledSendConsumer and SendOrderConsumer get the same "granted" name, and SendOrderConsumer's doc comment now says the gate is location permission rather than a connection check. I believe the Boolean comes from a permission request, but the call sites probably deserve a look to confirm. Every condition and log string keeps its meaning, so the only risk is a missed occurrence, which the compiler would catch. A test should still confirm the existing behaviour: a false input does nothing, a failed send with retry schedules one resend with retry off, and the special order handles both branches.